The creator bridge no longer builds against the shared libraries it depends on. The WebView bridge registration, the enter-room monitor logger, the payload encoding helpers, the message wrapper fields, the host manager's directory accessor and the pass-through rect type have all been renamed or reshaped. The Cocos Creator preview screen, the creator module and the H5 room module are moving onto the same APIs. This bridge needs to follow them so the classroom compiles again. What it sends to Creator and H5, what it logs, and which monitor points it records must all stay the same.

Right now `CreatorBridge` is written against the old shapes. It registers its two JS beans with `registerBridgeHandler`. It records the `IsReady` and `LoadCreator` monitor points with `markTimePoint`. It decodes and encodes proto payloads through `ByteStringEncoder` from the `util` package, and it turns the clog params into a map with `JsonObjectConverter`. It builds `H5ReceiveMessage` with a `scene` field and `CreatorReceiveMessage` with `cocosId`. It reads the host manager's `rootDir` property, takes `AbstractMessageLite<*, *>` in `sendTypedMessage`, and accepts a `RelativeRect` for the full pass-through area. None of these match the current library surface. The sibling classes already show the new spellings: `registerBridge`, `recordTimePoint`, `decodeBase64`/`encodeToBase64` from `app.util3`, `getUnzipDir()`, and the non-generic `AbstractMessageLite`.

The fix is mostly mechanical. I rename each call and field to its new form and keep the values. H5 messages still carry 2 in the renamed `type` field. The Creator wrapper keeps `type = 1` and puts `id` into `messageId`. I considered keeping a local shim with the old `ByteStringEncoder` name, but that would hide the move from the other modules. Calling the `app.util3` extensions directly matches what the preview view model does, so both paths that talk to Creator decode and encode the same way.

`JsonObjectConverter` goes away with the old util imports, so the clog path needs its own conversion. I'll build the map inline from `entrySet()`. A primitive value goes in as `asString`, and any other value is stored as its JSON text from `toString()`. That gives nested objects and arrays a readable string rather than dropping them. A JSON null is not a primitive, so it becomes the text "null". I still need to check whether the old converter treated nulls and nested values the same way, because the clog backend may rely on that. The parse itself stays as it is, and the comment above it still describes it correctly.

The payload decode deserves care. The catch around `parseFrom` only handles `InvalidProtocolBufferException`. If `decodeBase64` throws something else on malformed input, it behaves differently from the old decoder, so I need to check what it throws. I also need to confirm that both sides use the same Base64 alphabet and padding, or every Creator message will fail to parse.

The base directory now comes from `getUnzipDir()` rather than `rootDir`. The leading slash is still stripped. The comment's example paths should still hold if the unzip dir is where resources actually land, and that is worth confirming with the download manager. `updateCreatorState` switches to `FullRect2`, so the ui state copy and the caller in `CocosCreatorModule` have to agree on that type. That module is also dropping its separate pass-through view update, which is probably why the rect type is being unified. `recordTimePoint` is still called on every ready callback, so repeated ready calls after a reset keep producing points.

Tests should pin down a few things. A payload encoded by `sendTypedMessage` should decode back to the same `HorizonNativeToCreatorMessage`. `sendToH5` should produce `type` 2 with the original payload and `messageId`. The Creator wrapper should carry the given id in `messageId`. The clog conversion needs a case mixing strings, numbers, a nested object and a null. The load message's base URL should come from the unzip directory without a leading slash.